Several list view models pass the literal 42 as the data-binding variable id when they build their `ItemBinding`. This is fragile: the generated ids can shift whenever layout variables change, which silently breaks item binding. The row layouts should be bound through the real `viewModel` variable, not a guessed number.

Right now `SearchPreViewModel` builds its `itemBinding` with `ItemBinding.of(42, R.layout.item_search_history)`. The 42 is meant to be the id of the `viewModel` variable in the row layout. But data binding generates those ids in the project's `BR` class, and they probably get renumbered whenever any binding variable is added or renamed anywhere. Once the real id drifts away from 42, the adapter sets the wrong variable, or none at all, and the rows render empty without any compile error. The fix is to reference `BR.viewModel` directly. That needs an import of `com.valvatra.oversea.BR`, after which the compiler tracks the id for us.

The same hardcoded 42 shows up in many other view models, among them the search user and topic lists, the follow-game list, the moderator lists, the settings list and the image pager. A few of them even carry comments explaining the 42. I'll swap them all to `BR.viewModel` in one pass and drop the follow-game comment. Each row layout still needs a check that it actually declares a variable named `viewModel`. Otherwise `BR.viewModel` compiles fine but binds nothing for that layout. A useful test would inflate a search history row and assert that its view model gets bound.